The home screen fragment no longer lines up with the code around it. Two of its overrides have unclear one-letter names, though their bodies call onActivityCreated and onSaveInstanceState, so the framework never calls them through the names they are meant to override. The verb list attaches its quick-return header through an unclear method instead of the normal item-decoration call. Several calls into the activity, the shared utilities and the word items use names or argument lists that do not match those types today. The fragment should build again and behave as a proper lifecycle-aware home screen.

HomeFragment extends Fragment and has two methods marked @Override whose names are unclear: c(Bundle) and i(Bundle). Their bodies only call super.onActivityCreated and super.onSaveInstanceState. Names like these override nothing the framework calls, so the annotation should not even compile. The fix is to give them the names their bodies already point to, onActivityCreated and onSaveInstanceState. I am keeping the bodies as plain pass-throughs, because adding behaviour here is not part of this work.

In onCreateView the quick-return decoration goes on basicVerbList through b(quickReturnDecoration). The list is a RecyclerView and the decoration is a RecyclerView.ItemDecoration, so the real call is addItemDecoration. QuickReturnDecoration registers its own scroll listener when it gets the parent RecyclerView, so if it is never attached as a decoration, the header and footer never slide. Right after that, the fragment calls setupView(rootView, 0) on DictionaryActivity. The activity's hook with that (View, int) shape is being named onViewPositionChanged, so the fragment has to call it by that name.

The other call sites are the same kind of mismatch. The fragment calls refreshSearch, focusSearchInput() with no argument, AppUtils.findExactPair(database, meaning), loadTopWord, appendMeaning, addWordViews, findRelatedWords and WordItem.setMarked. I am pointing these at refreshSearchMode, focusSearchInput(searchInput), findEntry(meaning, database), loadUserOrInit, lookupWord, addTextViews, parseSearchResults and setSelected. Those are probably the names the helpers carry now. I still need to check each signature in DictionaryActivity, AppUtils and WordItem before I rely on it. I am not adding wrapper methods under the old names. That would keep two names for one thing, and the one-letter forms would survive. Fixing the callers keeps a single name for each operation.

Two of these calls need more than a rename. findEntry takes its arguments in the opposite order from findExactPair, with the meaning first and the database second. I have to swap them, not just change the name. The compiler should catch a wrong order only if the two parameter types really differ, so I will check that. focusSearchInput now takes the EditText, and both call sites, the long-press path and the sentence-append path, must pass searchInput. For setSelected I need to make sure it is WordItem's own flag and not a View-style selected state that means something else to the adapter. The condition, level equal to 1, stays exactly as it is at both call sites.

QuickReturnDecoration is also gaining expand, collapse and getOffset methods, and its scroll listener is being changed to use expand and collapse. This fragment does not call any of them yet. I will leave it that way for now, rather than start driving the header by hand from here, so this change stays a fix of names and call shapes.

A test should check three things. First, the fragment compiles against the current activity and utility types. Second, a real lifecycle run reaches onActivityCreated and onSaveInstanceState. Third, after onCreateView the verb list has the quick-return decoration attached, so scrolling down hides the header and scrolling up shows it again. It should also cover a few behaviours end to end. Tapping a meaning finds the entry with the meaning and database in the right order. The restored session item comes back selected only when its level is 1. When the activity has a pending search, the view refreshes the search mode instead of loading the home items.